Across the calculator activities, including the scaffolding screen, every view lookup wraps its result in an explicit cast such as (Button), (EditText), (TextView) or (DrawerLayout). The view lookup is now generic and already returns the target type, so these casts are redundant. Android lint flags each one, and they clutter the onCreate, onBackPressed and drawer-selection code. I want the redundant casts gone so the activities read cleanly and the lint noise disappears. Nothing should change in how any screen behaves: the same views, fonts, labels and listeners as today.

In the scaffolding activity, onCreate looks up the toolbar, drawer, navigation view, title TextView and calculator ImageButton, each with an explicit cast. It then does the same for the field-bound widgets: buttonAdd, container, titlein, et_cft, et_n, et_l, et_b, bt_124, bt_shore, bt_shore1, tv_result, tv_result1, fileName and btnCreate. Inside the add-row click handler, the row's textOut, textOut2, textOut3 and buttonRemove are cast after addView.findViewById. onBackPressed and the navigation-item handler each cast the DrawerLayout again before using it.

These casts are leftovers from when findViewById returned a plain View. It is now declared as a generic method returning T extends View, on both the activity and View. The compiler infers T from the assignment target, whether that is a local variable, a final local or a field, and inserts the checked cast itself. The hand-written casts therefore do nothing except trigger lint's redundant-cast warning. That warning is why this is worth doing once across all the activities and not piecemeal. The walling, plastering and concrete-machine rates activities have the same pattern, so I'll apply the same treatment there.

The obvious alternative is to suppress the lint check or leave the code alone. Suppressing hides a real signal, and leaving it keeps dozens of parenthesised types around that make the lookups harder to scan. Moving to view binding would remove the lookups entirely, but that is a much larger change to the layouts and build setup than this cleanup warrants. Dropping the cast keeps each line's meaning identical.

The edge cases are about inference. Where the result is used directly with no target type, as in findViewById(R.id.bt_13l).setOnClickListener(listener), there is no cast today. T resolves to View there, which is all setOnClickListener needs, so those calls stay as they are. Every place I touch assigns to a variable or field whose declared type supplies T, so inference is unambiguous. Casts on non-generic calls, such as the LayoutInflater returned by getSystemService, are still required and must stay. Runtime behaviour does not change: if a layout id ever pointed at the wrong widget type, the compiler-inserted cast still throws ClassCastException at the same assignment. The only prerequisite is that the project compiles against an SDK where findViewById is generic. Given the lint warning, that is probably already the case, but I should confirm the compile SDK and support library versions before relying on it.

Nothing else in the activities needs to change. The typefaces, setText labels, listeners, drawer toggle and row inflation logic are untouched. The not-shown files in the same set of activities need the same mechanical edit, and I'll check each for lookups whose result feeds a method expecting a View subtype without an explicit target. Those would infer the parameter's type and still compile.

For verification there is no new behaviour to assert. A clean build is the main check, and lint's redundant-cast count should drop to zero for these classes. A quick instrumented or manual pass should open the scaffolding screen, tap the three scaffolding buttons, add and remove a row, open and close the drawer with back, and create a PDF. That pins down that every widget is still found with the right type.